The listener behind the reminder edit screen's recurrence picker and its menu item is written against names nobody can read or check. It implements an interface called s3 and calls a formatter g.S. It chains single-letter Rx operators n and r and registers with disposables.b. Its service and binding references no longer line up with what the rest of the reminder code uses. I want this class written against the real, readable APIs so it builds alongside its neighbours. Picking a recurrence should still update the label, and the menu action should still run the device update on the right threads.

Today the class implements s3 and RecurrenceCallback. When a recurrence type is chosen, it builds a Recurrence, stores it on the owner's reminder, and writes a label from g.S into the binding's recurrenceTextView. On a menu click it asks DeviceServiceImpl.updateDevice for the change and drops the result with ignoreElement. It then chains n with the Android main thread scheduler and r with Schedulers.io(), subscribes with ReminderPatchSuccessAction and ReminderValidationConsumer, and hands the disposable to disposables.b. It returns false so the click is left unconsumed. The comments already describe part of this intent: results arrive on the main thread, and registration lets the fragment cancel on teardown, though they say work runs on the computation scheduler.

The underlying need is that these names don't match anything the surrounding code uses. Sibling classes such as ReminderAddEditFragment.saveReminder and the preset-message consumer go through watchDevice on DeviceServiceImpl, and they use observeOn, subscribeOn and add on their disposables. So I will use the same vocabulary here. Toolbar.OnMenuItemClickListener is the menu-click interface this listener plays, so s3 becomes that. n and r become observeOn and subscribeOn, in the same order as now, so threading is unchanged. b becomes add, and updateDevice becomes watchDevice with the same DeviceUpdateFunction. The formatter becomes CheckUtils.toLabel. The label target becomes the binding's bottomGuide, which is probably the field the reminder edit binding actually exposes for that text. I need to confirm in the binding class that it is a TextView and the recurrence label, not a layout guide.

I am deliberately not changing behaviour. The click still returns false, the same two callbacks receive success and error, and the Recurrence is still rebuilt fresh for each pick rather than mutated. I want a faithful mapping, not a cleanup, because the fragment's error handling relies on these callbacks.

A test should pin down three things. Choosing a type sets the reminder's recurrence to exactly that type and puts the matching label into the view. A menu click calls watchDevice with the fragment's device UDID and adds exactly one disposable to the fragment's composite. The click handler returns false.